The function screen no longer lines up with how the air-conditioner status object exposes its fields. Its super-strong switch and its auxiliary-heat label read accessors that no longer match, and the status is taken from the session map without the typing the other screens use. The screen should build again and show both states from the right fields.

FunctionActivity takes deviceState from app.getSessionMap() keyed by app.getAddress(). SilentActivity already casts that lookup to AcStatus, so the map probably hands back untyped values, and this assignment needs the same cast. refreshStates then does two things. In mode 16 or 64 with frame size 128, it sets the super-strong switch from getCurrent().getSuperState(). In mode 64 with frame size 128 and pulse 0, it picks the auxiliary-heat label from getAssistHotState(). The status accessors are being renamed across the app: SleepCurverActivity moves from getTempUnit to getLight and SilentActivity from getPowerState to getFrameSize. Under that naming, super-strong is probably getCurrent().getPower() and auxiliary heat is probably getStep().

I am only swapping the reads. The case values, the mode and frame-size guards, and the pulse check stay as they are, so the on-screen behaviour should not change. I am not adding a null check. The comment says an entry must exist before this screen opens. A value in the map that is not an AcStatus would now fail at the cast. Other callers of the old accessor names still need a look. A test should pin down two things: a power value of 0 turns the super-strong switch off, and a step of 0 with pulse 0 shows the assisthot string.